On the change-password screen, the "passwords don't match" warning can still appear after the confirmation field has been cleared, for example when the new password is edited. The password values also persist when the screen is reopened. Stale warnings and leftover input should not show up.

The confirmation field's afterTextChanged debounces the mismatch check. Each non-empty change cancels timer[0] and schedules a new check. An empty change does nothing to the timer, though. When the new-password watcher clears etNewPasswordAgain, the empty text leaves any pending check scheduled, so it fires later against stale state. The comment there claims no check is scheduled, but that only holds for new scheduling, not for a check already pending. I'll call timer[0].cancel() at the top of afterTextChanged so every edit, empty or not, drops the pending check, and I'll update the comment to match. I should confirm timer[0] is always initialised before the first text change so cancel can't throw. Cancelling an already-cancelled Timer is harmless.

I'll also reset oldPassword, newPassword and newPasswordAgain to empty strings during view setup, so values from a previous visit don't leak into validation. A test should type a mismatched confirmation, then edit the new password within the debounce window, and check that the warning never appears.